The Ramadan countdown is stuck on 2021. It counts toward a fixed start date of 12 April 2021 and builds "today" from a patchwork of the adjusted day, the real month and the year 2021. Since that date has passed, the countdown finishes almost at once and nothing useful is shown. The home screen never displays it anyway. The countdown should always point at the start of the next Ramadan by the Umm al-Qura calendar, respect the user's Hijri day adjustment, and appear on the home screen every year without anyone having to edit code.

Right now RamdanCounterService takes the day of month from `calendar`, which is probably shifted by the Hijri adjustment in the try block above. It glues that day to the current Gregorian month (read separately from a fresh `Date`), the literal year 2021 and the current time. It parses the result with a "dd-MM-yyyy HH:mm:ss" formatter and compares it to the hard-coded "12-4-2021 00:00:00". Gregorian pieces are mixed, the year is frozen, and the target is a single past Ramadan. So `getTimeDifference` comes out zero or negative for most of the year, and the CountDownTimer goes straight to onFinish.

The fix is to compute the target in the Hijri calendar itself. I can convert `calendar.time` into an UmmalquraCalendar, take its Hijri year, and add one if the month is already RAMADHAN or later. The target is then day 1 of Ramadan in that year, converted back to a Date. The current moment is simply `calendar.time`, which keeps the day adjustment and the real time of day. That removes all the string formatting and parsing, along with the DateFormat, SimpleDateFormat and Locale imports. Rebuilding the string with a computed year would still mix calendars, so I am not doing that. Using `>=` means that once Ramadan has begun, the countdown moves to next year's Ramadan rather than going negative. The comment about a zero or negative difference no longer fits and should only say that onFinish runs when the time runs out.

Nothing shows the broadcast yet. `refreshRamdanWidget` in MainActivity is empty, so it should start the service. HomeFragment needs a receiver for "com.app.muslims365.countdown_ramdan" that is registered when the view is set up and unregistered in onDestroyView. It should fill `home_ramdan_countdown` from the "d:h:m:s" string and hide the view on "-1".

The old AlarmJobsTest check that was pinned to 2021 has to go. The new test should seed the adjustment so that it equals one day, launch the home screen, run the started services, and wait for the countdown view. It should then compare the shown days against java.time's HijrahDate for tomorrow, using the same year rule. Because the current time of day is part of the difference, the whole days shown are the calendar-day gap minus one.